The widget test screen no longer builds against the current widget, factory and base-class API. Its calls for text alignment, text colour, click enabling, setting text, creating the root container and getting the context for error dialogs all use names that no longer exist. Other screens built on the same base class are being moved to the current API at the same time. The test screen should compile again and behave exactly as before: same labels, colours, alignments, tab titles, clickable regions and info dialogs. It is the main place where widget rendering and click routing are checked by eye.

Right now the test screen builds its sample sections with the older member names. Advanced text views call setTextAlignment and setTextColor. Buttons and containers in the click section call setClickable. The tab items and the measuring sample call setText. The root comes from factory.createContainer(modelId). The two info runnables in the overlay section pass getContext() to ErrorDialog.show. None of these resolve against the current API, so the file does not compile.

The cause is a rename across the widget layer, not a change in behaviour. The other screens being moved to the new names make the mapping clear. RaceListScreen goes from setTextColor to setTextColor2 and from setTextAlignment to setAlignment. BasePanel goes from setText to setText2 on its header widget and uses setAlignment for the title. So I change each call site to the current name and leave the arguments alone: the alignment values 3 and 2, the ARGB colours, the clickable booleans and the tab title strings all stay as they are.

I follow the rest of the codebase rather than adding thin wrappers with the old names to the widget types. Wrappers would keep two names for the same setter, and other screens are already being switched directly. A mechanical rename keeps this file consistent with its siblings and keeps the change reviewable.

A few mappings need care because the new name depends on the receiver type. On the tab list items, setText becomes setText4. On the TextWidget in the measuring sample, it becomes setText2. The buttons already use setText3 and stay untouched. The root container comes from factory.addContainer(modelId). The sized and frame container factory calls that appear in the same file (createSizedContainer in the input section, createFrameContainer in the click section) keep their names. The click-enabling setter is the one I trust least: setClickable maps to setVisible2, and that name is unclear. Before relying on it I want to confirm on the widget type that it really drives hit-testing and not visibility. The comments in this file still describe widgets as made clickable or never clickable, and the click section only means something if that holds. For the error dialogs, getActivity() should give ErrorDialog.show the same context that getContext() gave. That is probably true but worth a look in the base class.

The remaining call sites that are not visible in these sections still need a search for any other old name, especially in the shadow, style and list sections. The unrelated oddities I leave alone, such as the background colour taken from a negated resource id. Comments stay as written, apart from checking that they still match what the renamed calls do.

For verification, the first bar is that the project compiles. Beyond that, opening the test screen should show each tab with its title, from "Misc" through "Audio". The advanced labels should keep their tags, alignments and colours. In the click section, the buttons marked "clickable" should flash on tap and the "not clickable" ones should not. The optional overlay should only intercept taps when gatherRoots or atAll is set. Tapping the overlay buttons should still bring up the "button1 clicked" and "button2 clicked" info dialogs.